The parameter names in the content metadata local interface do not match what the methods actually expect. For example, `getVersionInfo` declares `(branch, version)` but is called and implemented as version first, then branch. `setTag`, `translateSymbolicVersion`, both `beginNewContentVersion` overloads, `getContentInfo` and `saveWorkflowAction` have the same problem. Anyone reading the interface or relying on IDE hints can easily pass arguments in the wrong order or misread what a boolean flag means. The declared names should describe the real meaning and order of each argument, with no change in behaviour.

The interface declares signatures whose parameter names tell a different story from how the methods are used. `getVersionInfo(int branch, int version)` names the branch first, but the meaning is probably version first and branch second. Its shortcut's Javadoc repeats the misleading order. `translateSymbolicVersion(int minor, int snapshotVersionId)` hides that it takes a symbolic version and a branch. `getContentInfo(boolean isCollectRefCount)` suggests reference counting, when the flag is about accepting uncommitted content. `setTag`'s booleans are called `overwrite` and `deleted`, but they mean branch and allow-update. The two `beginNewContentVersion` overloads, and the flags and id in `saveWorkflowAction`, are mislabelled in the same way.

All the parameter types stay exactly as they are. Every argument keeps its type in the same position, so this is a naming-only correction. Java does not bind callers or implementations to interface parameter names, so nothing has to be recompiled differently and no call site needs to change. I considered reordering the parameters to match the old names instead. That would silently flip the meaning of every existing call, since swapped ints still compile. Fixing the names to match the established order is the only option that cannot break callers. For the same reason I am not introducing new types or enums for the booleans here.

Some surrounding documentation still speaks in the old vocabulary. The Javadoc on the three-int `beginNewContentVersion` overload refers to `createNewVersion`, and the `getVersionInfo` comment says "branch and version". I want to check these against the new names and reword them where they now mislead. I also need to look at the implementing bean and any callers that name these arguments in comments. That way the names line up everywhere, which is the whole point of the exercise. No other code file needs to change.

Because behaviour is unchanged, there is little for a test to catch on the renaming itself. What is worth pinning down is the argument order the new names assert. A test should call `getVersionInfo(version, branch)` on content with distinct version and branch numbers and check that the right entry comes back. It should also check that `translateSymbolicVersion(symbolicVersion, branch)` resolves against the intended branch. Those tests would fail if the declared order ever drifted from the implementation again.